The pager adapter in CreationActivity has a getItem method whose parameter is named just "i". That makes the position-to-fragment mapping harder to read than it should be. Rename the parameter so the method clearly reads as choosing a fragment by page position, with the behaviour left exactly as it is.

Right now getItem takes an int called i. It returns FragmentCreations.newInstance() when i is 0. When i is 1 it returns Whatsapp_frag.newInstance with SAVED_MEDIA_PATH2 and flag 1. For anything else it returns the same call with flag 0. The comment above already talks about "position", so the bare i makes the reader convert in their head. Renaming the parameter to position, and updating the two comparisons, brings the code in line with the comment. It probably also matches the parameter name the pager adapter base class uses.

This is purely a rename inside the method, and nothing outside depends on a parameter name. No callers or other files need touching. The branches, the path constant and the flags stay the same. Any test should only confirm that positions 0, 1 and higher still give the same fragments and flags as before.